The circular temperature progress view resolves its colour resources through an import named a.h.e.b_2 and a call b_2.b(...), and it is unclear what these refer to. Readers cannot tell what the code does, and it ties the widget to something no one recognises. Colour lookup should read as the standard AndroidX call, with the same colours shown on screen.

In CircularTemperatureSensorProgressView, three places turn a @ColorRes id into a colour int through b_2.b(getContext(), id). These are setBackColor for backPaint, setProgColor for progressPaint, and the loop that fills gradientColors from an id array. Going by the argument shape, a context and a colour resource id returning an int, and by what sibling views do, this is a colour lookup. The clear equivalent is ContextCompat.getColor from androidx.core.content. I swap the import and the three call sites and leave everything else alone. That includes the guard that returns early when ids is null or has fewer than 2 entries, and the shader reset in setProgColor.

I prefer ContextCompat over getResources().getColor, which the activities still use, because it handles themes and deprecation properly. The same cleanup belongs in EnergyUseHistoryView and the other views that import b_2, so the whole module reads consistently. I still need to confirm that androidx.core is a declared dependency. A test should pin down that setBackColor, setProgColor and the gradient setter produce the same ARGB values as the colour resources.